Our ViewPager listener and adapter callbacks still use generic parameter names like arg0, arg1 and arg2. Readers have to look up what each one means. Rename them across the app to say what they hold, such as position, positionOffset and state, with no change in behavior.

In this fragment's anonymous OnPageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes arg0 straight to selectTab, and selectTab's currentPosition check turns a repeat call for the same position into a no-op. The names tell a reader nothing. In onPageScrolled especially, it is unclear that arg1 is a float offset and arg2 a pixel offset. I'm using the names that describe what each value is: state, position, positionOffset and positionOffsetPixels.

This is a pure rename, so the behavior has to stay the same. selectTab should still get the same value. The comment about the no-op on a repeated position still holds. The same cleanup applies to the other pager listeners and adapters (PlanActivity, FriendActivity, V2PlanFragment, GuidActivity and others), so naming stays consistent everywhere. There's nothing new for a test to check beyond the build compiling and tab selection still following swipes.